Two test classes each register their own listener on the host's message channel to catch platform requests. Those registrations are never undone and are duplicated across tests. I want one shared record of what the host was asked to show, available to every test through the phone helper.

Today `t99ExitThroughTheExitScreensWritesTheProgress` and `t11ExitThroughItsConfirmationWritesTheProgressAndANewStartReadsItBack` each build a local `Vector<String>` and call `Message.addListener` with a lambda that appends the text. Every run of such a test adds another listener. I don't see a removal, so these probably pile up for the life of the JVM and keep writing into lists nobody reads. The capture belongs with the rest of the harness in `Phone`. I'll give it a static `messages` vector filled by a single listener that a static initializer registers. It then exists exactly once, as soon as any test touches `Phone`. Both tests drop their local setup and their now-unused `Vector` and `Message` imports, and read `Phone.messages` instead.

The catch is that the record is now shared and never cleared. `t11` waits until it contains the portal request, and I loosen that match to a prefix of the address. `t99` asserts that nothing with "http" appears. If both classes run in one JVM with `t11` first, `t99` could see `t11`'s request. I still need to check how the build forks test JVMs and orders the classes, or else clear or mark the list before `t99` starts. A test should pin down that the request does arrive on the confirmation exit, and that the plain exit screens write the progress without making one.